Brand loading reads poorly. The success handler for the brands request calls the top-level array `json_obj` and each element `json_obj1`, and the error callback takes a parameter named `arg0`. Neither name says what the value holds, so a reader has to trace the code to learn that the array is a list of letter groups and each element carries a "letter" and a "group". The local names should describe the data. Behaviour must stay exactly the same, in keeping with the naming cleanup going on across the other fragments.

Right now the brands response listener takes the "data" array into `json_obj`. It walks it by index and pulls each item into `json_obj1`. For each item it reads "group" as a string and parses it with Gson into a List<Brand> through a TypeToken. Only when that list is non-empty does it add the item's "letter" to `mGroupLetters` and the list to `mBrands`. The error listener logs `arg0`, dismisses the loading dialog and stops the refresh. These names come from nothing in the data. `json_obj` even holds a JSONArray, not an object.

I'll rename the array to `letterGroups` and each element to `letterGroup`, since every entry pairs a letter with its brands. The VolleyError becomes `error`, the same name the other fragments are using for theirs. I'm keeping this to a pure rename. Swapping `getString("group")` for `optString`, or reading "group" straight as a JSONArray, would change behaviour. As the existing comment says, a missing key throws a JSONException, which ends the loop and skips stopRefresh(). That belongs in a separate fix, not in a naming cleanup.

All the references sit inside the anonymous listeners, so there's nothing else to update. Every use has to change together: the null and length checks, the loop bound, `optJSONObject`, and both `getString` calls. No test should change. Existing parsing tests should still pass as they are. Compiling confirms no stale name is left over.